The poster-click tracking in the share dialog's setShowPoster callback passes the page ID 163003 and the element ID 110004 as bare numbers. Nobody can tell what they mean without looking them up, and they can drift from the shared tracking definitions. The event should use the project's named tracking identifiers for the share-product-picture page and the share-page poster element.

In ShareHelper, the setShowPoster click listener calls FinalTrackEvent.trackClickEvent with a PropertyBuilder. It appends "page" as 163003 and nests a "param" object whose "element" is 110004. After that it starts GroupProduct2PosterActivity and dismisses the dialog. The numbers are magic values. The datacollect package has TrackEventName, which probably already holds named constants for tracking pages and elements. So I'll import it and use TrackEventName.PAGE_SHARE_PRODUCT_PIC and TrackEventName.ELEMENT_SHARE_PAGE_POSTER.

Those constants need to exist and match the current values, 163003 and 110004. Their type also needs to serialize the same way through append and toJsonObject. A String constant in place of an int would change the JSON the backend receives, so I have to check that before swapping. The event structure, the false flag, and the navigation stay as they are. I can't see other literal IDs in this file, but I'll check for any others worth converting. A test should capture the tracked JSON and assert the same page and element values as before.